The batch list window does not do its job. Files and folders dropped on it should become tracks: folders scanned recursively, unreadable files refused. If nothing is loaded yet, the first track should start right away. The window should also keep showing which track is current. Today the batch model checks player state, row selection and upload registration against the wrong objects and flags, so none of this holds together. Batch playback and uploads depend on it.

Right now `BatchTrackModel` decides whether to kick off the player by asking `AnalysisMonitor` for `NO_FILE`. The player state the batch should follow probably lives in `PlaybackController`, which is what the engine's `performWith(EndReason.LOAD, …)` drives. `getSelectedIndex` returns the first row whose `isMuted()` is set, yet the comment itself says `selectOnly` marks the row through `setLocked`. So the selected index does not follow the selection. The highlight renderer has the same drift: it tests `isEditable()` on a `Track` where it should test `isLocked()` on a `MediaItem`. `clearAttachments` casts `null` to `Attachment`, while the item's attachment type is probably `AudioSettings`. The upload path expects `UploadJob`/`setTrack`, but `registerTrack` now hands back an `AlbumExport` that takes `addEntry`. The clear button in `BatchListFrame` should go through `MusicScopeUploader` as well.

I am aligning each call with the types that are actually in use, rather than adding adapters around the old names. The drop handling moves into `BatchContext`. It scans through the decoders and posts each readable file to `addTrack` on the event thread. One edge case: the first `write` must happen only when the controller reports `NO_FILE` and a callback is set. `getNextTrack` selects before writing. A test should drop a folder plus a file, check that the listed names match the readable files, and check that the recorder sees a single write of the first track.